The new-friends screen lists recommended contacts, but nothing checks what happens when someone removes one of them. The wanted behaviour is this: long-pressing a recommended person (for example "张小明") and choosing "删除" from the dialog should take that person out of the recommendation list. It should also record them on the server's blacklist against the current user, so they are not recommended again. This flow needs regression coverage alongside the other contact job tests.

The contact test class already drives activities with Robolectric and checks server state through PlatformServer, for example the follow flow that expects a "follows" record with personid "t1001" for objectid "s1001". The recommendation-removal path on NewFriendActivity has no equivalent test. So I am adding one that starts the activity, waits for "张小明" to appear inside friend_recommend_layout, and long-clicks that row. The text match probably lands on a nested TextView rather than the row itself, so I climb parents until I reach the ancestor that holds R.id.root and call performLongClick on that root. I prefer this to indexing into the adapter because it exercises the real long-press listener the user hits.

The long press should open a dialog. I take the newest one through ShadowDialog.getLatestDialog, find "删除" in its decor view, and click it. Both the removal and the server call are probably asynchronous, so I use PlatformTestSupport.await until "张小明" no longer appears in the recommend layout, and only then assert. The test should pin down two outcomes. The row must disappear from the UI, and a "blacklist" record must exist for objectid "s1001" with personid "t1001". Checking only the UI would let a purely local hide pass, and that hide would not stop the person from being recommended again. Only the test file and its import change.